Several dialog classes size their windows with bare literals such as -1 and -2 in `getWindow().setLayout(...)`, so readers must know or guess that these mean match-parent and wrap-content. The sizing intent should be readable straight from the code, with no change in behaviour.

In OpenPushDialog2 the window is sized with `getWindow().setLayout(-1, -1)`. That call sits after `requestWindowFeature(Window.FEATURE_NO_TITLE)` and before `setContentView`, and a comment explains that -1 means MATCH_PARENT in both directions. The same magic numbers turn up across the other dialogs, some as (-1, -1) and some as (-1, -2) for full width with wrapped height. Only some have comments. I want to use the named `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants, which is why `android.view.ViewGroup` needs importing here. Those constants hold the same values, so the layout does not change.

I keep the call order as it is, because the feature request must come before `setContentView`. I also trim the comment so it no longer explains what -1 means. Each other dialog gets the same treatment, and each keeps its own pairing of width and height: full-screen ones stay MATCH_PARENT/MATCH_PARENT, and bottom sheets stay MATCH_PARENT/WRAP_CONTENT. A compile check and a quick look at each dialog's size should be enough.